The groupon list screen has two loading problems. If the user leaves it while the list is still loading and then comes back, the list never appears. If loading a next page fails, that page is skipped, so later load-more never fetches it. Both should recover so the list stays complete.

Right now GrouponsFragment cancels the "getGroupons" request in onStop. A user who leaves the screen while a load is in flight therefore loses the reply. When the screen shows again, nothing has been loaded and nothing reloads it, so the tabs stay empty. I'll move the cancel to onDestroy, before super.onDestroy(). The reply can then still arrive and fill the list while the fragment is stopped but alive, and callbacks are still cut off once it is really gone.

The second problem is in the non-200 branch. It keeps the loaded rows and shows the server message, but leaves page where it was. The load-more path probably increments page before requesting, which means a failed page is never asked for again. When page > 1 I'll step it back, so a retry asks for the same page. The first page is left as is, because the empty-list path already resets to first.

The test should leave the screen mid-load, bring it back, and check that the tabs still show their status and the used coupon.